The analytics upload service logs its progress through unclear single-letter Timber calls, so the level these messages are logged at cannot be read from the code. They should be plain debug-level messages, matching the rest of the app, so logs stay readable and filterable.

In AdAnalyticsService the run drains the shared event list from AdTracker and logs how many events it is about to post. It returns early when the count is zero. Otherwise it posts them, treating anything other than HTTP_CREATED as failure, and logs success. Both messages go through Timber.b, which is unclear. Elsewhere the same single-letter names mean different things: b takes a throwable in one place and a plain string in another, and a serves both verbose strings and errors. So I can't fix this file by reading off a fixed letter-to-level rule. I have to pick the level from what each message says.

Both messages here are routine progress notes, so Timber.d is right. Nothing in the upload or failure path needs to change. The other services and helpers need the same cleanup, each choosing d, v or e by meaning. A test should plant a recording Tree and check two things: the attempt and success messages arrive at debug priority with the right counts, and an empty drain logs only the attempt message.